When the main activity starts, the hidden system bars don't get the swipe-to-reveal behaviour. A user who swipes from the screen edge should see the bars appear briefly, not lose the immersive view or get nothing. The startup test should check this so it doesn't quietly regress.

The startup test in MainApplicationTest already launches the activity. It checks that the three expected view managers are registered, RNTDrawableView, ReactPublisherAdView and ElementsPlayer. It also checks that the React context reports the activity as current. It says nothing about how the window treats system bars. The behaviour I want is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. With it, edge swipes reveal the bars only for a moment, and the app stays immersive. The activity setup needs to set this on the window's WindowInsetsController. I still need to look at the activity code to confirm where that call belongs.

For the test, I'll read the behaviour back from activity.getWindow().getInsetsController().getSystemBarsBehavior() rather than inspect flags on the decor view. That is the API the app should be using, and the check is a single equality. Since the test now references WindowInsetsController, it needs that import. The assertion belongs right after the current-activity check, so it runs on the same fully started activity.